When a group leader's session has expired (they signed in elsewhere) and they refuse or act on a join request in the group messages screen, nothing happens. They should be sent to the login screen with the bind tip, just as an expired session is handled elsewhere.

In NotificationFragmentNew, `loading` starts true, and the first query result clears it. The handler that reacts to a failed action on a group message checks for error code 6, but it only calls GoUtils.toLoginForResult and sets the bind_tip toast while `loading` is still set. A leader who refuses a join request is acting after the list has already loaded. By then `loading` is false, so code 6 is silently dropped and the leader is stuck. The query handler has a reason to depend on `loading`. This action handler copied that check, but the check makes no sense for a user-initiated action. So I drop the condition here and always open login with the tip on code 6. I leave the query handler as it is, and I reword the comment at initialization so it says only the query handler depends on `loading`.

The test should follow the real flow. A leader signs in, the fragment loads and shows "Ann asks to join Runners", and then a new token is issued so the old one is stale. The leader taps refuse. The test should assert that the next activity is LoginActivity and that the toast is bind_tip.